The home screen's action types are no longer plain singleton objects, so code that hands RetryButtonClicked, OnRateAppShown, OpenAppSettingsClicked, BackButtonClicked or ViewRendered straight to the view model stops compiling. Every dispatch site must keep sending exactly the same action as before.

EventDispatchLambda.invoke switches on kind. A value of 0, 1 or 2 sends RetryButtonClicked, OnRateAppShown or OpenAppSettingsClicked to HomeViewModel.handleAction. Any other value, negatives included, sends BackButtonClicked. Each action is named bare, which works only while it is an object declaration. Now that the actions are declared differently, the bare name no longer refers to a value I can pass. The mapping itself is correct and has to stay exactly as it is.

I could construct a fresh action at each call. But handleAction, or tests, probably compare actions by identity or equality, and new instances might not match. Passing the one shared instance keeps that behaviour. ResetActionCollector.collect needs the same fix for ViewRendered, and I still need to check every other call site. A test should confirm that kinds 0, 1 and 2 send their own actions, that any other kind (for example a negative or 3) sends BackButtonClicked, and that collect sends exactly one ViewRendered.